WatchlistsTO and the other transfer objects still build against the old app.ui diff helper and the app.ui TransferObject interface. BaseTransferObject already comes from the common pipestone API, which now owns TransferObject and the merge and copy helpers under new names. These classes should move onto that common API, overriding its method names: mergeFrom, copyTo, copy and makeReadOnly. Merge, delta-copy and freeze behaviour must stay exactly as it is. Until this is done they mix two contracts and will probably stop compiling once the old helpers go away.

Today WatchlistsTO extends BaseTransferObject from com.fenvetro.pipestone.common.api but imports TransferObject and DiffUtil from app.ui. It overrides copyFrom, copyInto, diff and validate. copyFrom merges each ListTO field through DiffUtil.mergeObject, with the source value first and the current value second. copyInto fills a new object with either the full current list or DiffUtil.diffObject against the old list, depending on whether an old object exists. diff calls prepareDiff, creates a fresh WatchlistsTO and runs copyInto on it. validate calls super.validate and then cascades into both lists when they are non-null. The static block also calls validate on DEFAULT.

The need is naming and ownership, not a behaviour fix. The common API has taken over TransferObject and the helper, now MergeUtils. It names the operations mergeFrom, copyTo, copy, prepareCopy and makeReadOnly, and the per-field helpers copyObject and copyInt in place of diffObject and diffInt. mergeObject and mergeInt keep their names. The same shape appears in Packet, SessionClosedNotification and SubscriptionRequest, and probably in every other transfer object. I do all of them together, because a subclass left on the old names would stop overriding anything once the base class changes.

I keep this a mechanical rename. I could add compatibility shims, such as deprecated validate or diff methods that forward to the new names. That would keep two vocabularies alive and hide missed overrides. Without shims, the @Override annotations make the compiler report any class I forget. StreamDecoder and StreamEncoder stay imported from app.ui, because only the diff helper and TransferObject moved.

The details that must not drift are these. mergeObject keeps the source-first argument order the comment describes. copyTo keeps the `original != null` branch, so the first copy still carries the whole list. The ListTO casts stay. In SubscriptionRequest the subscription field stays uncast because it is typed as the general TransferObject. The null guards in makeReadOnly stay, so a null list is skipped rather than dereferenced. The static initializer must still freeze DEFAULT, now through makeReadOnly, or the shared default would be left mutable. Every caller outside these classes that invokes validate, diff or copyFrom also has to be renamed, and I need to check where those calls live.

Tests should pin down behaviour across the rename. DEFAULT must be read-only after class load, and its nested lists must be read-only too. copy(null) must return an object whose lists are the current lists. copy(old) must return lists produced by copyObject against the old values. mergeFrom must apply source-then-current ordering, so a merged object matches what the old copyFrom produced. makeReadOnly must tolerate null list fields.